In our Robolectric-based app tests, an exception that the app's own code leaves uncaught on any thread only gets logged, and the test still passes. On a phone that same exception would end the app's process. So real crashes, for example in background work or on a helper thread, slip through unnoticed. We want such a test to fail and report the first uncaught exception, with the thread it happened on. Known noise from the test host itself must not fail tests, and neither must what threads throw while the app's statics are being torn down between tests.

Right now `AppSession.device()` sets a default uncaught-exception handler that only calls `Log.e` with the thread name. That reproduces a phone's logging but not its outcome, because on a phone the process dies. A test whose app crashes on a worker thread therefore stays green. `reset()` runs at the end of each test. It closes the screens, idles the main looper and then clears the statics the app left behind: the XMPP session, databases, WorkManager, FirebaseApp, Glide and so on. That makes `reset()` the natural place to turn a recorded crash into a failure.

My plan is to have the handler record each exception, wrapped in an AssertionError that names the thread, into a synchronized list. The list is kept in a volatile field because the handler runs on arbitrary threads. `device()` creates the list if none exists yet. I considered throwing from inside the handler, but that would only kill the thread that crashed. It would not reach JUnit, which is running on the test thread. So the exceptions have to be collected and rethrown later from `reset()`. Only the first one is rethrown. Later exceptions are often knock-on effects, and the first one usually explains the rest.

The timing inside `reset()` matters. I take a snapshot of the first crash and set the field to null right after the screens are closed and the looper has idled. That is the point where the test ends, the way the process ends on a phone. Anything thrown after that point comes from the clearing itself. For example, usip's call statistics ask Crashlytics for an instance once `FirebaseApp` has been cleared, and that must not blame the test. Once the field is null, the handler's `crashes?.add` does nothing. I rethrow the crash only at the very end of `reset()`, after Glide's teardown. If I threw earlier, the cleanup would be skipped and the statics would leak into the next test, which would then fail for reasons that belong to this one.

There is also noise from the host. Robolectric binds no service for Firebase Sessions, so `SessionLifecycleClient.sendMessageToServer` throws on a "Firebase Background Thread". I filter out exactly that case by checking both the thread-name prefix and a stack frame with that class and method. The filter is kept narrow so that genuine Firebase failures still get recorded. Every exception is still logged, including the filtered ones. The handler stays installed after `reset()` and keeps logging, while the null field disables recording until the next `device()` call.

Tests should check three things. A test whose app throws on a background thread must fail at `reset()` with an AssertionError that names the thread. The Firebase Sessions exception alone must not fail a test. A throw that happens during the static clearing must not fail the test, and must not carry over into the next one. Because the crashes are only rethrown after all the cleanup, a failing test should still leave the next test starting on its own fresh data.